The rounded banner view (RoundedBanner) clips its drawing with a replace-style clip, which newer Android versions reject. The banner's rounded corners should keep working on current Android releases without crashing, and the banner should still draw within the parent's existing clip.

Right now RoundedBanner.dispatchDraw builds a rounded-rect Path the size of the measured view and passes it to canvas.clipPath with Region.Op.REPLACE before calling super.dispatchDraw. Replace-style clip ops are deprecated, and on recent Android targets they throw instead of being ignored. That makes this banner a crash risk. Replace also throws away whatever clip the parent already set, so the banner could draw outside its bounds.

The fix is to call the one-argument clipPath, which intersects with the current clip. I am not switching to clipOutPath or to the PorterDuff xfermode path, since the file already imports that for other uses. A plain intersect keeps the same rounded shape, and the comment about clipping before super.dispatchDraw still holds. The Region import then becomes unused. RoundFrameLayout has the same pattern: it calls clipPath with REPLACE followed by a plain clipPath on the same path. I will drop its REPLACE call too. A test should render the banner on a recent API level and confirm that the corners are clipped and nothing throws.